The diacritic check compares a user's answer with the expected text through a diff helper whose package, classes and methods have unclear one-letter names. Nobody can tell at a glance what is being compared or which positions are reported. It should use a well-known, readable diff library instead, with the reported error positions unchanged.

Right now DiacriticHelper lowercases and trims both texts and turns them into character lists. It passes them to g_2.a and takes the deltas from .b(). For each d_2 delta it reads a b_2 range through delta.b(), using range.b() as the start and start plus range.c() as the end. Those pairs become DiacriticMatch objects and are logged as "diacritics error". The logic is fine, but the names hide the meaning: you can't tell whether the range is on the source or the target side. Renaming the b4 classes would still leave a private copy to maintain, so I'd rather call DiffUtils.diff directly, iterate getDeltas(), and take the target Chunk with its getPosition() and size(). That makes it explicit that offsets point into the user's text, and I believe that is what delta.b() returned.

Deletions give a target chunk of size 0, so start equals end. That should stay as it is today. The java-diff-utils dependency has to be in the build, which still needs a look. A test should feed known pairs and check that the start and end offsets fall on the user's text. It should cover a substitution, an insertion and a deletion, so it catches any change in the reported ranges.